Equality checks in the reel answer response model, and in many other data and event classes, call an unclearly named helper, Kb.m_2.a, to compare fields. That makes the equals logic hard to read and review. It should use the standard Kotlin null-safe equality helper, with no change in behaviour.

Right now ReelAnswerResponse.equals compares correct with ==. It then passes text and explanation through m_2.a, imported from Kb. The same opaque helper shows up across the codebase: in response wrappers, navigation args, UI events and state classes, and in ResponseMapper, where it decides whether a message role equals "user". The name says nothing, so anyone reading equals has to look it up to trust it. Kotlin's Intrinsics.areEqual is the standard null-safe object equality. I expect m_2.a has the same contract: true when both values are null, otherwise a.equals(b). That needs a look before I commit to the swap.

I'll replace the import and each call site directly rather than wrap the old helper. The primitive == on correct stays as it is. Every other class that uses Kb.m_2.a needs the same swap. Once none are left, the old helper can probably go. A test should pin down that equals still returns true when text or explanation is null on both sides, and false when it is null on only one side.